Several spots cast values to String or String[] that already have that type: `str` in TemplateProperty2, a string literal passed to String.format, `mFontFilePath.get()`. The casts add noise and lint warnings and hide what the types really are. They should go, with behaviour unchanged.

In TemplateProperty2, `str` is used as a String with no conversion. It is passed to `startsWith`, to `getIdentifier`, and assigned to `format` in both the scanning branch and the fallback branch. The explicit `(String)` casts on it are therefore redundant, which implies `str` is already declared as a String. Probably it once was an Object, or the casts were copied along. I'll drop them rather than change any declaration, since nothing else needs to move. Removing a cast on an already-String expression compiles to the same behaviour. If `str` were not a String, the compiler would reject the edit outright, so there is no silent risk.

The same cleanup applies across other files: a cast on a literal in `String.format`, on `timeSpan.units`, and on the getters of `mFontFilePath` and `mVariationSettings`. Those must be properly typed for this to compile, which I'll confirm. No test should need to change. The existing tests for plural lookup and format parsing should still pass as-is.